There is no setting for turning threads in chats on or off. Users need one in the Privacy card, and it must persist and stay in sync with the settings state. The existing settings UI test should check that this switch is stored alongside the others.

Right now the Privacy card in settings has the contacts-only messages switch, the contacts-only calls switch, and a button that opens blocked users. Threads in chats can't be controlled from there. The repository probably already exposes threadsEnabledFlow and a saveThreadsEnabled call. I'll thread this through the UI the same way blockUnknownSenders is wired. SettingsState gets a threadsEnabled field that defaults to false. The view model collects threadsEnabledFlow and carries the field wherever it copies state. PrivacyCard gets a new SettingsSwitchRow with the threads title and description strings, placed before the blocked-users button. SettingsScreen passes the value down and saves changes through the existing save helper. Following this pattern keeps the card consistent and avoids a separate screen.

For the test, I'll extend privacyCardSwitchIsStoredAndItsLinkOpensBlockedUsers and rename it to the plural. After the messages switch, it clicks the threads label. It then waits until both the persisted flow and viewModel.state report threadsEnabled as true. That pins down the round trip from UI to repository to state. Because the default is false, the change being asserted is real. The test still checks that the blocked-users link opens afterward.